The provider slot meant for the search screen builds an account view model, so search gets the wrong view model and account logic. Search should receive its own view model, built from the same dependencies that slot already wires up.

Case 15 in SwitchingProvider currently returns an AccountViewModel. It is built from a ProfileLoader (backed by app.createFeedCache() and a ModeConfigSource), a SubscriptionStatusLoader and a SettingsStore, plus whatever arguments follow. The slot is probably requested for the search screen, and that screen ends up with account behaviour. I plan to construct SearchViewModel at that index instead and keep the argument list as it is. I will also keep the comment about which dependencies come from c and which come from app, because that split stays unchanged. I still need to check that SearchViewModel's constructor takes these arguments in this order.

If nothing else in this file uses AccountViewModel, its import can go, replaced by app.search.SearchViewModel. I still need to check whether another index, or another provider, should now supply AccountViewModel, so that account screens do not lose their binding. A test should request index 15 and assert that it returns a SearchViewModel and not an AccountViewModel.